The design-time model test checks lazy jar data controls by building a LazyJarDataControlProvider directly and asking it to publish. That skips the real path, where DataControlManager finds the provider through the service file and notifies its listeners. The test should go through the manager, so that provider discovery and listener notification during a refresh are both covered.

Right now the test sets a thread-local class loader, creates a LazyJarDataControlProvider itself, and calls publishDataControls into a local list. It then checks that "DeptService" and "AppModuleDataControl" appear. A few lines later it fetches DataControlManager.getInstance() anyway for the filter checks. The current form would still pass if the service file that names the provider were broken, or if the manager never told its listeners. Real clients go through the manager, so the test should too.

I'll get the manager first and register a DataControlListener. It clears its record on clearDataControls, records each id in dataControlAdded, and counts afterPopulatingDataControls calls. Then I call refreshAndGetAllDataControls and remove the listener in a finally block, so a failure can't leave it attached to the singleton and affect later tests. The manager local moves up, and the later declaration goes away. The test should pin down three things. The two expected ids are present. The ids reported to the listener equal the returned list in order, which assumes the manager notifies in the same order it returns. Population completes exactly once per refresh. The existing filter assertions then run on the same manager unchanged.